The Helpshift start entry point labels its arguments wrongly. The first is called a site ID and the third an API key, yet the third is what gets forwarded as the app identifier. The labels should match the real values so callers pass them in the right order.

Today `start` takes `siteId, domain, apiKey, language`. It clears and refills `dataTypeMapping`, then after the early returns it sets `installCalled` and hands the third argument, `language`, a literal 1 and `domain` to `GameApp$8` on the UI thread. The third argument is really the Helpshift app ID and the first is the API key, so the current names mislead anyone wiring up the call or reading the install path. I rename the parameters to `apiKey, domain, appId, language` and forward `appId`. The position stays the third slot, so behaviour does not change and existing callers keep working.

I keep the order and rename rather than reorder, because reordering would silently swap values for every caller. If the first parameter is used further down the method, that use probably needs the new name too, and I should check the callers' comments and argument names for consistency. A test should confirm that the third argument still reaches `GameApp$8` unchanged, together with `domain` and `language`.